DataProviderMapper opens an input stream to read the handler mapping file (HANDLER_MAPPING_FILE) and never closes it. This holds a file handle or resource for as long as the stream is reachable. The stream should be released once loading finishes, whether loading succeeds or fails.

The loading code in DataProviderMapper obtains an InputStream `is` for HANDLER_MAPPING_FILE and parses the handler mappings from it. If loading fails, the catch block logs "Unable to load handlers from ..." at error level and swallows the exception, so the failure surfaces later as the RuntimeException in getLayerXMLHandler. On both the normal path and the failure path, `is` is left open, so the underlying resource leaks until the stream is garbage-collected. Judging by the existing comment, the swallowing is deliberate, and I keep that behaviour as it is.

I'll add a finally block to the existing try. It closes `is` only when it isn't null, because the stream may never have been opened if the failure happened early. Any IOException from close gets ignored. It must not replace or hide the logged loading error, and a close failure isn't actionable here. That means adding the java.io.IOException import. I'm not using try-with-resources because the code style and the way `is` is declared outside the try suggest an older Java level, though that still needs a look.

A test should confirm that the stream gets closed after both a successful load and a failing one.